Swiping a tab away with a finger in the drawer tabs settings list goes wrong. The tab is removed from storage, but the rebind of the rows can run while the list is still laying out, and that does not hold up. The current test cannot catch this because it calls the swipe callback directly and never does a real gesture. A real left-to-right swipe across a row should delete that tab. The list should then show only the remaining rows, and a test should cover this through actual touch input.

The reorder test in InterfacePagesTest calls drag.onSwiped(row(list, 1), ItemTouchHelper.END) directly. That skips everything ItemTouchHelper does around a real swipe: touch slop, tracking the row, the recover animation and the later clearView call. In DrawerTabsFragment, clearView calls onTabChanged(null) synchronously to rebind the rows. When a row is let go after a swipe, that call probably arrives while the RecyclerView is computing a layout. Rebinding at that moment is likely to throw or leave stale rows. The direct onSwiped call never reaches that path, so the test passes anyway.

In the fragment I'll post the rebind with view.post so it runs after any layout in progress. I'll keep saveTabs where it is. I could instead check isComputingLayout and branch, but posting always is simpler and does no harm after a drag-to-reorder. The moved rows only get their positions a frame later.

The test should drive the gesture the way a finger would. First I idle the main looper so the list has laid out. Then I send ACTION_DOWN near the left edge at the row's vertical centre, ten ACTION_MOVE events that step across the list's width, and an ACTION_UP at the full width. That clears the slop and the swipe threshold. Afterwards I idle the looper long enough for the swipe animation and the posted rebind to finish. The test should then check both the stored tabs (Play, Tools) and that the list holds exactly 2 child rows. The second check is what shows the rebind actually happened after the swipe.